The post/edit ad screen still calls two BaseActivity helpers under their old names: the one that scopes the image-change subscription to the screen's lifetime, and the one that shows the rules dialog. These have been renamed in a wider API cleanup, so this screen needs to catch up to keep compiling and behaving the same.

PostEditAdActivity subscribes to imageManager.changes() through bindUntil with ObserveSession.Event.DESTROY, so every image change calls refreshImages() until the screen is destroyed. The rules button calls showRules(Rules.create()). Both helpers are being renamed in the base class as part of a broader cleanup, probably the same one that renames MainTarget to Section and moves the deep-link package elsewhere. So the fix here is to move to bindToLifecycle and showDialogFragment. I am not adding local wrappers under the old names, because that would leave two vocabularies for the same thing.

The calls keep their arguments: the DESTROY event, the changes stream, and the Rules.create() instance. I still need to check that bindToLifecycle really ends the subscription at the given event and that showDialogFragment takes a plain fragment the way showRules did. If either differs, images could keep refreshing after the screen is gone, or the dialog could fail to appear. A quick check should pin down two things: refreshImages stops after destroy, and tapping post_edit_rules still shows the rules. I also need to find and update any other callers of the old names.